The search screen's resume handler no longer compiles against the current search view model and helpers. When the screen resumes, focus should still return to the last focused card, and it should happen at most once per pending request.

Today SearchLifecycleEffect looks up the lifecycle state in a switch-map table. In case 1 it reads viewModel.pendingFocusRequester, and if that is non-null it launches FocusRequestStarter in the view model's scope through x0.b_2.p, passing the requester and a null continuation as the launch block. It then clears the field either way. The view model now calls this field focusRequester, much as appliedQuery became submittedQuery elsewhere. FocusRequestStarter also looks to be invoked as a callable built from just the requester. So I rename both the read and the reset, and I launch a lambda that invokes the starter with the coroutine scope.

The table is referenced as SearchScreenWhenMappings, but it probably lives under the name LifecycleEventSwitchMap now. Rather than touching the body, I add an import alias. The rule of clearing the field whether or not a launch happens stays as it is, so a pending requester still fires at most once. I still need to check FocusRequestStarter's real invoke signature. A test should check three things: resuming with a requester launches one focus request, the field ends up null afterwards, and a second resume does nothing.